Several click and map listeners in the order-detail screen and related screens still use placeholder parameter names like arg0 or a bare i. These names say nothing about what the callback receives, which makes the handlers harder to read and review. The parameters should have meaningful names such as the clicked view, the tapped point or the page position, with behaviour left exactly as it is.

In HistoryOrderDetailActivity's initView, the four anonymous OnClickListener handlers on btnContact, btnFinishContact, btnPingJia and rlHuoZhu each take their View as arg0. None of the handler bodies I'm editing reads that parameter; they work from bean and the activity itself. The name is pure noise. The same pattern shows up in HuoWuDetailActivity's listeners, in HuoWuMapActivity's OnMapClickListener (a MapPoi and a LatLng both called arg0), and in MainActivity's page-change callbacks, where a single i stands for both the selected page and the scroll state.

I'm choosing the conventional names: v for views, poi and point for the map callbacks, and position and state for the pager. These match what the Android and Baidu interfaces describe. In onPageSelected the parameter is used, both in the comparison with 0 and in the call to pageChanged, so the rename must reach those uses too. That is the one spot where a missed reference would break the build.

Because this is a parameter rename only, the logic, the null and empty checks on bean, and the intents stay exactly as they are. No new test is really needed. A successful compile plus the existing click and page-switch behaviour, including the redirect to page 0 when logged out, should confirm nothing changed.